Stopping playback or leaving the chat screen should close the chat client that is currently active. Today the close job is tied to the wrong owner and reads the activity's old session field, which no longer tracks the client in use. The active client can stay open.

Right now the close job holds a ChatOptionsHolder as its host, and in case 0 it reads inst.activity.session, closing it if it is not null. Elsewhere the activity's fields are being reorganised. The speech client is now created lazily into streamClient, and chatService is set to point at whichever client is active. So session is probably no longer the field that holds the live client. Closing it would miss the request in flight, or fail to build if the field is gone. The caller that schedules this close after the audio stops works from a ChatMessageAdapter, so the host should be that type.

I'll retype the host and the constructor to ChatMessageAdapter and read activity.chatService, keeping the null check, since no client may have been created yet. Other callers that build this runnable with a ChatOptionsHolder still need a look. A test should confirm that case 0 closes the client chatService points to, and does nothing when chatService is null.